The test-step classes (the AC capacitance step, the AC and DC withstand steps, the V10x DC withstand step and others) encode ramp units, discharge ramp type, grounding and HV sense as bare integers like 1 and 2. The meaning of each number lives only in comments, and those comments disagree in wording from class to class. Anyone reading or editing a comparison such as `grounding == 2` has to go hunting to find out what 2 means, and it is easy to mix up the ramp, discharge and grounding codes. These settings should read by name everywhere, with exactly the same behaviour and output.

Right now the AC capacitance step's fields default to `ramp_units = 1`, `discharge_ramp_type = 1` and `grounding = 2`. The code then branches on those literals in four kinds of places. It converts the ramp to seconds when building the command: either the setting itself or `test_voltage / ramp_setting`. It appends "iso" or "gnd" to the command. It adds the ramp time to the total step time for progress. And it prints "s" or "V/s" in the ramp line of both report layouts. The other step classes repeat the same pattern, and the V10x DC step also branches on `hv_sense == 1` to choose "local" or "remote".

The trouble is readability and consistency, not behaviour. A `1` in a ramp check and a `1` in a discharge check mean unrelated things. Only comments say which is which, and they are phrased differently per class: "1-sec, 2-volts/s", "seconds(1)/V-per-sec(2)", "none, fast, as-ramp". I want named constants that every step shares. That points to the common `TestStep` base class, where all these classes can refer to them unqualified. The names I'll use are `RAMP_IS_TIME`, `DISCHARGE_FAST`, `GROUND_ISOLATED` and `SENSE_LOCAL`. Their values must stay 1, 1, 2 and 1, because the stored settings and the import paths use those numbers.

I considered converting the fields to Java enums, since the file already uses `hipot_check_t` that way. But the fields are plain ints that are saved, parsed and compared as numbers, and `dischargeKeyword` takes an int. Switching types would touch serialization and every caller, which is a much larger and riskier change. Int constants keep each field's type and value and only give the numbers a name. I'm leaving the existing comments that spell out the numeric codes, because they still document what the stored values are.

Edge cases: every test is an equality check against the "time", "isolated" or "local" value, and anything else falls into the other branch. The ACW comment says any value other than 1 counts as V/s, and that fallback must survive. So I keep `ramp_units == RAMP_IS_TIME` rather than testing against a V/s constant. Likewise `grounding == GROUND_ISOLATED` keeps "gnd" as the fallback. The V/s conversion still divides by `ramp_setting`, and I'm not changing that here.

The same replacement has to happen in the other withstand classes: the defaults, the command builders, the progress calculation and the report lines. That includes the `hv_sense` check in the V10x DC step. Importers also need attention. The V10x DCW import maps "Y" to 1 and otherwise 2, and that mapping should use the named values too. It probably also needs a V/s constant, so I should check what the base class ends up offering. Other step types and importers that compare these fields with literals probably exist as well and need a search.

A test should pin down that nothing observable changes. For a default capacitance step, the add command should end in ",int,iso" and use a ramp time of 1.5. With `ramp_units` set to 2, a test voltage of 1000 and a setting of 1.5, the ramp time should be about 666.7 s. Setting `grounding` to 1 should produce "gnd". The report's ramp line should read "s" or "V/s" to match. A further test should check that the constants keep their numeric values, so stored settings load as before.